In the SQL parameter parser, the counter for sequential placeholders is named `posicionPostgres`. It actually serves both `%s` and `?`/`@pN` styles, so the name is misleading. Rename it to describe what it tracks, with parsing behaviour left exactly as it is.

In `ParametrosSql`, one local counter holds the next sequential parameter position. The `%s` branch uses it when it calls `agregar` and then increments it. The `?` branch also falls back to it when no explicit number follows. After a `?` the counter is reset to `posicion + 1`, while `@pN` only reuses a position and leaves it alone. Because it is called `posicionPostgres`, a reader would think it belongs to one dialect, yet it drives every unnumbered placeholder. That name can prompt a check on whether `?` handling is wrong, and the existing comment already calls it "the sequential counter". So I'm renaming it to `posicionSecuencial`, in step with the similar naming tidy-ups being made in the other files.

This is a pure rename inside one function, so no logic, bounds or branch conditions change and no callers are affected. Existing tests should pass untouched. A test worth keeping, or adding, mixes `%s`, `?`, `?N` and `@pN` in one statement and checks that the positions come out in the same order as before.